Three fields in the benchmark activity have names that mislead readers. autoRestart actually gates the SD card read and write tests. statusText holds the formatted test date. The static isRunning flag means "a score was just committed, so refresh the rank lists." Rename them to say what they hold so the code can be maintained.

Today the SdcardReadThread and SdcardWriteThread workers check autoRestart before measuring. The write thread's own comment says that check is about whether the SD card exists and remains available, so nothing restarts anything. statusText is filled with dateFormat.format(new Date()) in the handler. It is then used for the "testTime" preference and the test-time label. isRunning is set to true in the handler's case 21, after the score is submitted, and cleared in onDestroy. MyRankActivity and ScoreRankActivity read it to rebuild their rank lists once, then clear it. So the name suggests a benchmark in progress, which is the opposite of its use. I'll rename them to sdcardAvailable, testDate and scoreCommitted.

This is a pure rename, so behaviour must not change. Initial values, static-ness and every set and clear site stay as they are. Every reference has to move together: the handler, both SD card threads, both rank activities, the onDestroy comment, and ScoreRankFlowTest, which sets the flag directly. The existing flow test should keep passing unchanged apart from the name. Since the field is public, other callers probably exist and still need a search.